The dialog fragments in app.dialog, starting with DiscountSelectFragment, call their lifecycle, window and dismissal hooks through short names like Y0, Y1, b2 and A, whose meaning is unclear. They also use R ids without importing the app's R class. This makes the dialogs hard to read and review, and probably stops them building against the standard fragment API. The discount picker should close, report selections and size its window exactly as it does now, but in terms any Android developer recognises. Its comments should describe the same behaviour under those names.

Today DiscountSelectFragment closes itself by calling Y1() in three places. The first is the shared button listener: both buttons close, and only R.id.button_left first reports null, null, 0. The second is the server callback when the status is not "Y", where it toasts "등록된 복지할인이 없습니다." and closes. The third is the row click handler, which reports name, type and default amount when a listener is set. The override Y0() calls super and then sizes the window. It reads the window manager through b2().getWindow(), takes two dimensions from A().getResources(), sets width to screen width minus the first dimension and height to screen height minus the second, and makes the background transparent. The file also refers to R.id.button_left with no import for R, which probably lives in app.core.monkeysphone, so I add that import.

From how they are used, Y1 behaves as dismiss, Y0 as onStart, b2 as the fragment's dialog, and A as the context. I map them to dismiss(), onStart(), requireDialog() and getContext(). The sibling dialogs get the same treatment. PointSelectFragment, DiscountFragment and FormSettingsFragment move to getArguments, getView, show with getParentFragmentManager, startActivity and setArguments. I keep one vocabulary across the package rather than wrapping the odd names in helper methods. A wrapper layer would keep two names for every call and hide which framework method actually runs.

For the dialog handle I choose requireDialog() over getDialog(). onStart runs only while the dialog exists, and requireDialog fails loudly instead of hiding a null behind a later NullPointerException. I use getContext() for resources because the fragment is attached by onStart. I leave the numeric dimension ids 2131165279 and 2131165289 as they are. Turning them into named R.dimen references is a separate step and would need checking against the resource table. One A() call remains in the DividerItemDecoration setup. I leave it alone in this pass, but it still needs a look so the file ends up consistent.

Renaming the override is the riskiest part. If BaseDialog defines Y0 itself, or already overrides onStart with its own sizing, the new onStart may run alongside or instead of that logic. I need to check BaseDialog and confirm the @Override still compiles against a real onStart. The async callback and the row click listener call DiscountSelectFragment.this.dismiss(). The qualification matters there, because inside the async callback and the adapter's click listener a bare call could bind to the wrong receiver. I also update the class and button comments so they say dismiss() instead of Y1().

A test should pin down several behaviours. The right button dismisses without calling the listener. The left button reports null, null, 0 and then dismisses. A non-"Y" response shows the toast and dismisses, so an empty list is never visible. A row click reports the item's values before dismissing, and still dismisses when no listener is set. After onStart, the window attributes should hold screen width minus the first dimension, screen height minus the second, and a transparent background.